The binding constructors cast each root or bound view into a throwaway local variable, copy it to the field, then clear the tag through the local. This round-trip clutters several binding classes. The field should be assigned and used directly, for cleaner, more uniform code.

In the LayoutNewAddListingBasicInformationBindingImpl constructor, bindings[0] is cast to LinearLayout and held in a local named linearLayout. It is then assigned to mboundView0, and setTag(null) is called on the local. The same is done for bindings[2] as a ProgressBar through mboundView2. The locals carry no extra meaning and just repeat the field. The same pattern shows up in several other binding classes: ViewItemPointBasicBindingImpl, ViewItemFriendBindingImpl, the listing feed bindings, and the lobby views. So I want to make them all consistent in one pass.

I will cast straight into the field and call setTag(null) on the field. The other tag clears, setRootTag(view) and invalidateAll() keep their place. Behaviour does not change: the same object gets the same cast and the same null tag, and the order is the same. Since these are plain constructors, a test that inflates each layout and checks that the root tag is set and the bound views' tags are null should still pass.